In the blocked-users screen, a profile response the user did not ask for for can be acted on: the profile sheet may open, or an error may show, when the screen starts observing again. Only a reply to a profile request this screen made itself should be handled.

Today setProfileObserver reacts to every value that searchVM.getProfileLiveData emits. LiveData replays its last value to any new observer. So when the activity is recreated, or when another screen already left a profile response in that LiveData, the observer runs the Success or error branch again. That can reopen the profile sheet or flash a message with no tap. The request path already records targetWooTvId and shows the loader before calling getProfileApiCall, so the activity knows when it has asked.

I'll add an isProfileRequested field. It is set right before getProfileApiCall. The observer returns early when it is false and clears it before the when, so every branch, error branches included, uses up the request. I could turn the LiveData into a one-shot event inside the ViewModel, but other screens probably share these profile calls. A per-screen flag keeps the fix local and matches how the followers, search, host, fest, leaderboard and audience screens are being changed. A recreated instance starts with the flag false, so a replayed value is ignored. Tests should check that a value already in the LiveData before any request does not open the sheet, and that one request leads to exactly one handled response.